The login sheet tests find, tap and type into the sheet's Compose content with private helpers that only that test class can use. The settings screen now needs tests that do the same thing, both on the activity's own window and on the alert dialogs it opens. The sheet tests also fill text fields by their position on screen. That breaks quietly whenever a field is added or the fields are reordered. I want these helpers shared by both test classes, and I want a field to be chosen by the label it shows, not by its index.

Today the sheet test has a private `nodes()` helper. It walks the dialog's decor view, collects every `RootForTest`, lays each one out, and flattens its unmerged semantics tree level by level. `texts()` reads the Text property off each of those nodes. `tap` takes the first node whose text matches, walks up its parents to the nearest one with `OnClick`, and invokes it. `type` takes a vararg of strings and writes each one into the n-th node that carries `SetText`. So the registration test only works because email, password and nickname happen to come in that order. All of this is tied to `sheet.requireDialog()`, so none of it can be reused.

The settings tests need the same operations, and against more than one kind of window: the activity's own decor view, and the latest alert dialog's decor view for confirmations. The natural shape is a set of top-level functions in a shared test package. Each one takes a `View`, meaning the decor view of whatever window holds the content, so the caller decides which window to search. The sheet test then keeps only a one-line `window()` that returns the dialog's decor view, plus thin `tap` and `type` wrappers that resolve a string resource and settle the activity. I prefer this to giving the settings test its own copy, because two diverging copies of a semantics walk is exactly the kind of duplication that drifts.

Typing moves from position to label. The shared helper picks the first node with `SetText` whose own subtree holds a Text equal to the label. In practice the label is the field's placeholder string, so the sheet test calls `type` once per field, using `mac_connect_login_email_placeholder`, `mac_connect_login_password_placeholder` and `mac_profile_settings_nickname_placeholder`. The forgot-password test types into the email placeholder. One edge case still needs a look: whether the placeholder text stays in the field's semantics once the field already holds text. The settings flow retypes the old password after a wrong attempt, so that case gets exercised.

Tapping now searches for the last matching node, not the first, and the tree walk becomes depth first. When the same label appears more than once, which is likely when a step or dialog is layered over earlier content, the most recently shown one is probably the one to tap. I keep the walk up to the nearest `OnClick` and the "Nothing clickable holds" failure, so a missing target still fails loudly.

The radio-button step in the registration test still looks for the first node whose Selected is false and invokes its OnClick. It just calls the shared node walk with the sheet's window. The final assertion checks the success title against the shared text list. That assertion loses its old message, which dumped every text on failure. I accept that loss to keep the test short.

The View, ViewGroup, RootForTest, SemanticsNode, AnnotatedString and experimental-API imports leave this file. The shared helpers are imported in their place. What has to keep holding is the behaviour both existing tests pin down. Registering creates a "User" row with the nickname and `cguValidated` true, and the success title appears in the sheet. Asking for a forgotten password shows the success toast. Both should still pass with label-based typing and last-match tapping.